The house-inspection fragment, like several screens in the flat module, tells RxBus events and request codes apart by bare integers: 101, 10044, 40005, 40006, 40008, 40009, 400010, and 9001 for the image permission. Nothing ties a posted number to the code that handles it, so a typo or a clash between screens fails silently and is hard to trace. The numbers should instead come from single named definitions, shared with the image-selection and push-image classes and the module's other screens. Behaviour must stay exactly the same.

Right now HouseInspectionFragment routes everything through bare integers. In onPermissionGrant it opens the image selector only when requestCode is 9001. In onMainEvent it switches on event.getBus_id(). 101 is an ImageSelectEvent result filtered by fragName. 10044 is the push-image "add picture" request, which takes out PUSH_DEFAULT, opens the selector and puts the placeholder back. 40005 opens the score popup. 40006 adds up the item scores and posts a ScoreChangeEvent with 40008. The popup also posts 40006 after it changes an item's score, 400010 carries the own-house-check score and time, and 40009 goes out from two save paths.

The trouble is that each number is written down separately wherever it is posted and wherever it is handled. The fragment's comments even repeat them ("Event 40006 triggers…", "via event 400010"). If one side is mistyped, nothing reacts and nothing reports an error. This is a shared bus, and several fragment instances are told apart only by fragName, so these numbers are effectively a cross-module protocol. The same values are used in MilitaryTrainDetailActivity, HouseKeepEditActivity and the behavior activities, and all of them are being moved over together.

I'll use the definitions that belong to each concern instead of inventing local ones. The image result id should come from ImageSelectEvent.BUS_ID and the add-picture request from PushImageAdapter.BUS_ADD_PICTURE, because those classes produce the events. The permission request code belongs with BaseActivity as REQUEST_IMAGE_SELECT, which probably matches what the base class passes when it asks for permission. That needs to be confirmed, because the branch only works if the values are equal. The flat-specific house-check ids go into com.telsaro.flat.util.Constants as MODIFY_HOUSE_CHECK_SCORE, CALC_HOUSE_CHECK_SCORE, CALC_HOUSE_CHECK_SCORE_MAIN, EXECUTE_HOUSE_CHECK_SAVE and UPDATE_OWN_HOUSE_CHECK. Defining constants privately in the fragment would be the obvious shortcut, but it keeps the duplication across screens, which is the root problem.

Using these names as case labels means they must be compile-time constants: static final int, initialized with a constant expression. Otherwise the switch won't compile. Each value also has to equal the old literal exactly, because any sender or receiver not yet migrated still uses the raw number. UPDATE_OWN_HOUSE_CHECK is 400010, which is six digits and easy to confuse with 40010. CALC_HOUSE_CHECK_SCORE must stay 40006, because the military-train and house-keep screens handle the same id with their own totals. Sharing the constant makes that overlap visible but does not change it. Every case label in the one switch also has to stay distinct, or the switch won't compile.

The fragment needs imports for BaseActivity and Constants. The military-train, house-keep and behavior screens depend on Constants too, for DAFENCHENGGONG, BRHAVIORTIME, BRHAVIORTYPE, BEHAVIOR and BEHAVIOR_LIST_REFRESH. Their names are unclear, but I'll leave them as they are for this pass. Subscribers that still listen for 40008, 40009 and 400010 elsewhere need a look so they move to the same names. The now-outdated comments that cite raw ids can be cleaned up after that.

A test should pin each constant to its old value: ImageSelectEvent.BUS_ID is 101, BUS_ADD_PICTURE is 10044, REQUEST_IMAGE_SELECT is 9001, and 40005, 40006, 40008, 40009 and 400010 for the house-check ids. It should also check a round trip: posting a ScoreChangeEvent with CALC_HOUSE_CHECK_SCORE and a matching fragName produces one CALC_HOUSE_CHECK_SCORE_MAIN event with the expected total, while a different fragName produces none.